Visibility calls in SyncMobileManualActivateActivity and related UI classes pass bare integers such as 8 and 0, so readers need comments to know which means hidden and which shown. The calls should say visible or gone by name, and behaviour must stay unchanged.

In the resume path of SyncMobileManualActivateActivity, accountLayout is hidden when presetMobile is non-null and non-empty, and shown otherwise. The calls pass 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same bare numbers appear in many adapters and activities, including a comparison of getVisibility() against 0 in SyncMobileRegisterActivity. Using the framework constants View.GONE and View.VISIBLE makes the intent readable at the call site, and the explanatory parts of the comments can go. The constants have the same values, so there is no behaviour change. I keep the part of the comment that says what the empty or non-empty extra does.

Any file that does not yet import android.view.View needs the import added. I should check each touched file for this, and also search for other visibility literals so the cleanup is consistent, including INVISIBLE (4) if it appears. A test can confirm that accountLayout is GONE with a non-empty preset and VISIBLE with an empty or missing one.